On the themes list screen, the close (X) button on the upgrade bottom sheet does nothing when tapped, so users can only get rid of the sheet in other ways. Tapping X should dismiss the sheet the same way other screens' buttons already respond.

The ClickDispatcher routes clicks by an integer action code, casting target to the screen that owns the button. Right now it knows only action 11, the save button of ProductVariantsFragment, which performs SaveVariants. Any other code falls to the else branch and throws IllegalStateException naming the action and the target class. So the themes list's close button either has no listener wired up or would hit that throw. I add a branch for action 27 that casts target to ThemesListActivity and calls dismiss on its premiumBottomSheet. I keep the safe call because the sheet may already be gone or never created, and a tap then should be a quiet no-op rather than a crash.

The layout or binding for the sheet's X still has to be hooked to a ClickDispatcher with that activity and code 27. The activity also has to expose premiumBottomSheet so the dispatcher can reach it. A test should confirm that code 27 dismisses a showing sheet, that it does nothing when the sheet is null, and that code 11 still saves variants.